The photo album test checks only that Lina's like on Omar's previously unliked photo is stored on the server. It never checks what she sees afterwards. That photo's cell should show the new count, "1", and the count should sit beside the like icon on the same line, not stacked under it or off to one side. The test should fail if the cell shows the count wrong or lays it out wrong.

Right now PhotoAlbumTest ends once seededUser(1002).album.get(1).praisedBy contains 1003, which is Lina's id. That proves the server recorded the like. It proves nothing about the grid cell in the open album. A layout regression, such as the count text wrapping under the icon or never refreshing, would still pass. The sibling tests for praise history, the soul gem centre and the profile medals already assert geometry with getGlobalVisibleRect, so I'll use the same approach here.

The album's RecyclerView recycles cells, so child index doesn't reliably point at the photo. I'll find the cell whose tv_read_line reads "4", which I take to be how this photo is told apart. I'd rather keep that matching as simple as it is than add a helper. Inside a waitFor I'll require three things. The cell's tv_like reads "1". Both the icon view num_7f0a097d (an unclear id name, but it is the like icon) and tv_like are actually visible. The icon's right edge is at or before the count's left edge, and their vertical ranges overlap. If no cell matches, the predicate returns false and keeps polling, because the adapter may rebind after the like. The header comment should say the cell now counts the like, and I'll need the Rect, View, TextView and RecyclerView imports.